Quick-setup favorites currently derive their type string from the enum constant's name. That ties them to Java identifiers and not to the stable type value the rest of the favorites system expects. Because of this, they can end up with the wrong type or no matching configs. Quick-setup favorites should use the same type identifier as other favorites, so they resolve to the correct configurations.

In the quick-setup path, FavoriteItemFactory calls createForType$default with quickSetupFavoriteItem.getType().name(). That passes the enum constant's identifier as the type string. Mask 4 forces allEnabled to true, so the favorite gets every enabled config for whatever type string arrives. If that string is the enum name rather than the canonical type value, the lookup probably keys on the wrong value whenever the two differ. The fix is to pass getTypeValue() instead. I expect it to be the stable string the favorites backend and config matching use.

I could map the enum to a value inside the factory instead. Asking the item for its value keeps one source of truth, though, and no other files change, since the model already exposes it. The mask and the ignored false stay the same. A test should build a quick-setup item whose enum name differs from its type value. It should then check that the resulting FavoriteEntry carries the type value and all enabled configs for that type.